In the report history dialog, the divider lines between trip plan entries get thicker or doubled each time the list is set up again, for example after reopening or refreshing it. The list should always show one clean divider between items, however often it is rebuilt.

The setup code in ReportHistoryFragment gives historyRecyclerView a LinearLayoutManager, a DefaultItemAnimator and a new TripplanAdapter, and it always calls addItemDecoration with a fresh ItemDecorator. Replacing the layout manager, animator and adapter is harmless, but decorations pile up. If this block runs more than once on the same RecyclerView instance, probably because the data reloads or the view is kept across calls, every run adds another ItemDecorator, and the dividers draw on top of each other.

The smallest fix is to add the decoration only when getItemDecorationCount() returns zero. Another option is to remove all decorations before adding one, but a guard is simpler and leaves untouched any decoration that might get added somewhere else. The catch is that the check counts every decoration, not just ItemDecorator. That is fine if ItemDecorator is the only one this list ever gets, which still needs a check. A test should run the setup twice on the same view and assert the decoration count stays at one.